The row binding in the relative home list sets view widths with bare numbers (-2 and -1), and only a comment says what they mean. These should read as the named layout-parameter constants, so the intent is clear without the comment and matches the other list fragments being cleaned up.

In the item binding for RelativeHomeListFragment, the name_suffix and name TextViews get their layout width set to -2, and name_frame gets -1 before requestLayout. Rows are recycled, so every bind resets these widths. A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are right. The problem is that they are magic numbers, and a reader has to trust the comment. ValraLiaHotRecordListFragment has the same pattern, and it gets the same treatment along with its typeface and visibility literals.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants equal -2 and -1, so behaviour is identical, including the reset on recycled rows. ViewGroup probably needs an import if the file doesn't already have one. The comment can stay, or it can be trimmed later. No new test is needed beyond checking that rows still lay out with the suffix sitting right after the name.